The search screen has two gaps. With nothing typed it shows no rows, though people expect their past searches there. When the typed text contains characters such as "&" or "#", the suggestion service receives a broken query, so the suggestions come back for only part of what was typed. Past searches should be remembered, latest first, and offered as history rows when the screen opens empty. Typed text should reach the suggestion service whole. Both behaviours need end-to-end test coverage so they do not quietly regress.

Today `RemoteSuggestionSource.loadItems` calls `ChannelConfig.loadPlaylist` and throws the result away, building rows from an empty `Playlist`. `loadPlaylist` returns an empty playlist anyway, so the empty search screen never has anything to show. For typed text, the query goes into `String.format(ResultParser.keyTwo, query)` unencoded. An "&" ends the parameter early and a "#" starts a fragment, so "rock & roll #1" probably reaches the service as little more than "rock ". `MessageSender.search` already encodes for the result loaders. Only the suggestion path was missed.

The fix on the app side is to keep past searches in a new `Options.searchHistory` preference, one per line, with the latest first. `MessageSender.search` records each trimmed query through `ChannelConfig.addSearch`, which drops blank lines and any earlier copy of the same query and keeps the latest 20. `loadPlaylist` turns those lines into tracks titled with them, and `loadItems` uses that playlist, marking the rows `SuggestionType.HISTORY`. I am reusing the existing `loadPlaylist` hook and a plain preference rather than adding a database or a separate store. The shape `loadItems` already expects is a playlist, and a short newline-joined list fits how `Options` keeps everything else. The suggestion request gets the same `URLEncoder` treatment as the search loaders.

In this test class the mock server answers every path with search JSON, which a suggestion request cannot parse. I am adding a branch so paths starting with "/complete" get the suggestion format: the query, then a list holding the query plus " live". Because the server reads `q` with `queryParameter`, it echoes back exactly what arrived decoded. If the typed text was not encoded, the echo comes back truncated, which makes the row's keyword a direct check on encoding. In setup I point `Options.suggestionsUrl` at that path with a `%s` placeholder and clear `Options.searchHistory`. I expect `ResultParser.keyTwo` to follow `suggestionsUrl`, but that still needs a look. Clearing the history matters because preferences outlive a test, and a leftover entry would break the assertion that history comes first.

Opening the search screen from the home tab's box and waiting for the field is now needed twice, so I am pulling it into an `openSearch` helper that returns the `searchResults` list. The existing submitted-search test uses it too. That test asserts the first recorded path is the encoded search address. Now that typing can also fire suggestion requests, the first path may be a "/complete" one, so it should pick the first path starting with "/search".

The new test types "rock & roll #1" and waits until the `SuggestionAdapter` holds exactly "rock & roll #1 live". Under Robolectric the list has no size, so I measure and lay it out explicitly before asking for the first view holder. Clicking that row should run the search. I assert the explore tab's tracks are "rock & roll #1 live one" and "… two". I then select the home tab, reopen search with nothing typed, and wait for the first row's keyword to be "rock & roll #1 live" with type `HISTORY`. That pins two more things: a tapped suggestion, not only a submitted query, goes through the path that records history, and the empty screen reads the history back.

Some edge cases sit in `addSearch` rather than in this test. A repeated query should move to the front instead of appearing twice, whitespace-only entries should be dropped, and the list is capped at 20. The test covers the round trip. A focused unit test of `addSearch` would be the natural place for the dedupe and cap.